When I publish a post and the server can't be reached, the "sending" progress dialog never goes away. Tapping publish again only gives the "正在提交中！请稍等..." toast, so the post is stuck. This happens on both post editors. A publish attempt that fails because there is no connection should close the dialog and let me try again. The retry should go through once the server is back, so a dropped connection doesn't force me to leave the editor and write the post again.

In EditPost and EditPostV2 the publish response handler overrides only the onFailure variant that takes a response string. That variant shows a toast and calls super. It does not reset isSending or dismiss progressDialog. The handler probably resets those in other paths. When the connection itself fails, the HTTP library probably calls the onFailure overload that carries a Throwable and a JSONObject error response instead. Nothing overrides that one in either editor, so isSending stays true and the dialog stays up. Every later tap then hits the "already submitting" guard. I could move the reset into a shared finish callback, but I'm not sure which hooks this library calls on every path. The smallest fix that fits the existing code is to override the JSONObject onFailure in both editors. The override sets isSending to false, dismisses progressDialog, and delegates to super. It shows no toast, because the error object may be null. The same handler structure appears in both activities, so both need this change.

The test logs in and opens EditPostV2 with a photo and some text, stops the test server, and taps publish. It checks that the latest dialog is showing and waits for it to close. Then it restarts the server and taps publish again. It asserts that the latest toast is not the "正在提交中" message and waits until a post with that content appears on the server. That confirms the sending state really was reset.